The adapter for department cost groups looks up its row views (name, money, line1, line2) through R.ViewIds instead of the standard generated R.id class. The other list adapters do the same. View lookups should use the normal Android resource IDs so the project builds and resolves views consistently.

In getView, DeptCostGroupAdapter inflates item_dept_cost and fills its ViewHolder with findViewById calls that reference R.ViewIds.name, R.ViewIds.money, R.ViewIds.line1 and R.ViewIds.line2. ViewIds is not the usual nested class that Android generates for view IDs; that class is R.id. It is unclear why this naming exists. Relying on it ties every adapter to a nonstandard R layout, so I will point each lookup at R.id with the same ID names.

I could keep an alias class that forwards to R.id, but that only hides the problem. Every adapter needs fixing anyway: VipProjChooseAdapter, CurrencyTypeChooseAdapter, DeptCostGroupTypsAdapter, CostStatisticsAdapter and the rest. PaymentTypeChooseAdapter also imports R.ViewIds directly, so that import has to go. I still need to check that each ID name exists in the matching layout XML. Nothing else in getView changes. A build should compile cleanly, and a simple UI check should show each row's name and money filled in.